The language-list loaders and the translation query builder in LanguageRepository are hard to read because of cryptic local names. The Rx emitter in loadLanguageList and loadOtherLanguageList is just `e`, which sits right next to the caught exception `ex`. The subscriber value in loadOtherLanguageList is `o`, and the URL-encoded source text in the translate request is `paramsg`. Anyone reading or debugging these paths has to stop and work out what each name means. The names should say what the values are, and behaviour must stay exactly the same.

Both loaders follow the same flow. Each builds an Observable with `Observable.create`, reads a raw resource into a byte buffer, decodes it as UTF-8 and parses it with Gson, using `LanguageListType` or `OtherLanguageListType`. It then pushes the list through the emitter after checking `isDisposed()`. The stream is bound to the activity lifecycle, subscribed on the io scheduler and observed on the main thread. In loadOtherLanguageList the success consumer takes an `Object o` and passes it to `callback.onResult` when the lifecycle provider is not finishing, and otherwise it calls `onFinished`. Further down, the translate request URL-encodes `text` into `paramsg` and appends it after `&q=` in the query.

Nothing here is broken in behaviour. The problem is readability. `e` for an emitter next to `ex` for an IOException inside the same lambda is easy to misread, especially since `e` is the usual name for an exception. `o` hides the fact that the value is the parsed language list, and `paramsg` is unclear. I rename these to `emitter`, `languages` and `encodedText`. These are local names only, so no signatures, types or callers change.

I considered going further, for example pulling the duplicated read-and-parse body into a shared helper, because the code itself notes that the two methods differ only in resource and list type. I'm holding back. A pure rename is trivially reviewable, while a restructuring would mix behaviour risk into what should be a no-op. While reading the catch block I also noticed that after emitting on IOException the lambda carries on to parse and emit again. That deserves its own look rather than being folded into a naming pass.

The main edge case is name collisions. The subscribe consumer gets a parameter called `languages`, and the create lambda already declares a local `languages`. They live in separate lambda bodies, so there is no shadowing conflict, but I want the compiler to confirm that. `emitter` must not clash with anything in the enclosing method scope, and the catch variable stays `ex`. `encodedText` needs a check against other locals in the translate method, which I should scan before renaming. I rename every use of each variable consistently, including both `isDisposed`/`onNext`/`onComplete` blocks per method and the query concatenation. A missed occurrence would simply fail to compile, which is a useful guard.

Since behaviour is meant to be identical, a successful build is the first check. Any existing tests around these paths should pass unchanged. If I add coverage, it should pin down that the callback receives the list parsed from the raw resource, that `onFinished` is called when the lifecycle provider is finishing, and that the built query contains the URL-encoded source text after `&q=`. That way a later refactor of these paths cannot silently change them.